The hand-written navigation direction classes for the e-commerce home screen (services available, services unavailable, about offer) no longer build against the current navigation library's `NavDirections` contract. They should compile again and navigate exactly as before, with the same action ids and the same argument bundles.

`ActionEcommHomeToServicesAvailableModal` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. That fits a Java-style interface. The navigation library now probably declares `arguments` and `actionId` as Kotlin properties, so those function overrides no longer match anything. The fix is to override them as read-only properties with custom getters. I keep each getter body as it is: it builds a new `Bundle` on every access, with the same Parcelable-before-Serializable branching for `EcommNativeAvailability` plus the postcode. I use a getter rather than an initialised `val` so the bundle is not captured once at construction and stays a fresh object on every read, as it is now.

The same conversion is needed in `ActionEcommHomeToServicesUnavailableModal` and `ActionEcommHomeToAboutEcommOffer`. Any other hand-rolled `NavDirections` in the project still needs a look. Kotlin callers that call `getArguments()` explicitly may need to switch to the property, while Java callers still see the usual getter names. A test should confirm that each action returns its expected `R.id` and that its bundle holds the postcode under the "postcode" key and/or the model under its key, according to which of them the action takes.